When two form submits overlap on the same AsyncHttpClient, the first submit's worker finishes and clears the stored callback even though a second submit has since replaced it. Deliveries for the still-running second submit then lose their main-thread routing. Each submit should keep its callback until its own work completes.

Right now submitFormAsync stores the callback in a field so deliverRequest can reroute to the main thread while the submit runs. The worker posts the delivery and then unconditionally sets AsyncHttpClient.this.callback to null. If a second submitFormAsync has already overwritten the field, the first worker wipes the second caller's callback. The field is also written from the caller thread and cleared from a worker thread with no synchronization, so visibility between threads isn't guaranteed either.

The fix is to guard both the write and the clear on the client instance, and clear only when the field still holds this submit's own callback. That is a compare-then-clear, so a newer submit's callback survives. I'm keeping the single field rather than reworking it into a per-request map. The posted delivery already holds its own reference, and only the rerouting path and the compare-then-clear read the field. deliverRequest probably reads the field too, so I still need to check whether that read should take the same lock. A test should overlap two submits, let the first finish while the second is pending, and assert the field still holds the second callback. It should then assert the field is null once the second finishes.